The SDK routes its UI-thread hand-offs through a helper class named AppUtil2. That name is unclear and says nothing about why a second utility class exists. Callers such as the ad video and banner listener proxies, the kick and identify proxies, the update dialog, the download manager and the game data manager all depend on it. The helper should go by the plain name AppUtil, and every caller should use that name, without any change to when or how callbacks reach the listeners.

Today AdVideoListenerProxy imports com.torsato.config.AppUtil2 and uses AppUtil2.runOnUiThread in onClicked, onClosed, onPlayComplete and onPlayFailed. Each call wraps the listener call, and in onClicked also the plugin report, in a single Runnable. The comment in onClicked names AppUtil2 explicitly, because that ordering is the reason a throwing listener skips the plugin report. The trouble is only the name. The 2 suffix suggests a sibling class or a temporary copy, so readers go looking for the "real" AppUtil. I want a single class called AppUtil in com.torsato.config, and I want every reference renamed in one pass. Leaving aliases or a forwarding AppUtil2 behind would keep the confusion alive and split the callers.

The rename covers more than this file. The other listener proxies call runOnUiThread, GameDataManager calls runOnMainThread, DownloadManager calls postToMain, and UpdateDialog.showUpdate uses it too. All of them have to move together or the build breaks. The class file itself also has to be renamed, and I still need to grep for any leftover string or reflective references to AppUtil2. Comments that name the helper, like the one in onClicked, should follow so they stay accurate. Behaviour must not change: same thread, same order, and the listener still runs before the plugin report. A test only needs to confirm that each proxy still delivers its callback on the main thread, plus a compile check that no AppUtil2 symbol remains.